The nearby hotels and restaurants screen still relies on the adapter's old, awkwardly named members, such as the data list called `data2` and a "more" footer flag set as a plain property. The shared list adapters are being cleaned up, so this screen has to follow the tidied adapter API. Paging behaviour must stay exactly the same: the footer shows an end state on the last page, including when a later page comes back empty.

Right now `NearbyActivity` sets the adapter's list through `data2` and toggles the end footer by assigning `onMoreFooterVisible` in three places. The first is `setAdapter`. The second is the branch that handles an empty later page for `hotelAdapter` or `restaurantAdapter`. The third is the second refresh routine, which applies the same last-page rule. The shared adapter layer is being renamed: route lists move from `RouteAdapter` to `RouteListAdapter`, and the data-bind listener is renamed with them. The nearby adapter's members are probably getting the same treatment, so these call sites would stop compiling. I'll assign `data` and call `setOnMoreFooterVisible(...)` directly. I'm not relying on Kotlin's property syntax for the footer flag, probably because the adapter now exposes only a setter with no matching getter, so synthetic property access wouldn't apply. I still need to check that against the adapter itself.

Nothing about the paging logic changes. A page with fewer than 10 items, for example 7, is still the last page. `setFootViewAndMore(data.size < 10, false)` is still called before the footer flag is set. An empty later page still marks the end, and the page counter keeps its increased value. A test should cover a 7-item first page, a full 10-item page that keeps loading more, and an empty later page for both hotels and restaurants.